The app-icon lookup in AppUtils converts the icon Drawable into a Bitmap with its own private helper. That duplicates conversion logic AndroidX core already provides, and it leaves the icon's bounds changed after drawing. We want the icon returned as a Bitmap through the standard library conversion, with less custom code to maintain.

Today the method fetches the icon with pm.getApplicationIcon and passes it to a private drawableToBitmap. That helper returns the backing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it makes an ARGB_8888 bitmap at the intrinsic size, using 1 when a dimension is not positive. It then calls setBounds on the drawable and draws it. The setBounds call changes the drawable's bounds for good. Since the icon drawable may be shared or cached, that is a side effect I'd rather not keep. The AndroidX Drawable.toBitmap extension does the same job, probably putting the previous bounds back after drawing. So I'll delete the helper and call applicationIcon.toBitmap(), which also lets the Canvas and BitmapDrawable imports go.

There is one edge case. The old helper never received a zero or negative size because of the 1-pixel fallback. toBitmap defaults to the intrinsic size, so a drawable without one would probably fail there instead. Launcher and adaptive icons normally report a size, but that still needs a look. I also need to confirm the core-ktx dependency is on the classpath. A test should check that a BitmapDrawable icon comes back at its own dimensions and that a vector or adaptive icon gets its intrinsic size.